The distance from a location to a way segment is often too large. When the point lies beside a segment, with its perpendicular foot inside the segment but the angle at the user not obtuse (for example, far out from the middle of a short segment), the nearer endpoint distance is returned instead of the perpendicular distance. Matching and proximity decisions need the true shortest distance to the segment.

In distanceToWay I have haversis1 and haversis2 (user to each node) and length (node to node). Today isVertical is true only when length² exceeds haversis1² + haversis2², which means the angle at the user is obtuse. That is not the right test for whether the perpendicular foot lands on the segment. Take a user standing far out from the midpoint of a short segment: the angle at the user is acute, so the code picks the nearer endpoint, and that overestimates the real distance. The foot lies inside the segment exactly when neither angle at a node is obtuse. So I need haversis1² + length² ≥ haversis2² and haversis2² + length² ≥ haversis1². Only then do I call triangleHeight. Otherwise the nearer endpoint distance stays the fallback.

I use ≥ because at a right angle on a node the height equals the distance to that node, so both branches agree there. triangleHeight divides by b, which is length, so I also require length > 0. A zero-length segment then falls to the endpoint branch. The old guard on both distances being zero goes away, and the comments in both places must say this. Tests should cover four cases: a point perpendicular to the midpoint with height greater than half the length, where I expect the height; a point beyond an end, where I expect the endpoint distance; the right-angle boundary; and a zero-length segment.